Several classes in the Lesson package write out the fully qualified name android.support.v7.app.AlertDialog for their dialog fields and constructor parameters. This makes the code noisy and inconsistent with the rest of the codebase. The code should read cleanly with short type names and behave exactly as it does now.

DismissUiListener stores a navigator and a dialog. Both the dialog field and the constructor parameter spell out android.support.v7.app.AlertDialog in full. The file already has a normal import block with DialogInterface, View, Window and WindowManager. Using the qualified name here serves no purpose, because no other AlertDialog type appears to be imported that would cause a name clash. If one did, the compiler would reject the single-type import, so that is the edge case to confirm. The fix is to import the support AlertDialog and use the short name. I want to keep the support library class and not switch to android.app.AlertDialog, because the callers pass the support dialog.

The same cleanup applies to ApplyLessonRunnable, SystemUiVisibilityListener, ShowWindowListener and CancelUiListener, and to the public dialog field in LessonActivity. In LessonActivity, android.os.Handler is also written out in full even though Handler is already imported, so I shorten it too. No behavior changes, so the test is just that the project still compiles and the lesson dialogs open, dismiss and cancel as before.